Screens show and hide their loading indicator under a different pair of method names each: showLoading/hideLoading in the game-detail listener, showProgress/hideProgress or dismissProgress elsewhere. I want every screen's busy indicator driven through one shared pair of calls, so callbacks read alike and stay easy to maintain.

Right now GameDetailTaskListener reaches through parent.activity and calls showLoading with R.string.get_game_detail in onStart. It calls hideLoading at the top of both onSuccess and onError. The sibling callbacks (GameDetailCallback, NewTopicSendCallback, SendTextCallback) do the same job with showProgress, hideProgress and dismissProgress. The cause is just naming drift between activities. I am moving all of them onto sendResourceTask for showing, since it takes a string resource id, and cancelTask for hiding, rather than keeping a per-activity wrapper. This listener is one of several call sites that have to switch together. The activities themselves probably need the shared methods, which I still need to check.

Behaviour must not move. The indicator is still dismissed first in onSuccess, before the response is saved and read back. So if no detail comes out, loading is gone and nothing opens. onError also still dismisses before building the message with the R.string.get_game_detail_failed fallback. I leave the error output on ToastUtils.show here. A test should check that onStart shows the get_game_detail resource, and that both onSuccess and onError dismiss the indicator exactly once, including when the saved detail is empty.